The back button on 1 Chronicles chapter 27 skips a chapter. It opens chapter 25 instead of chapter 26 and saves "cron1Cap25" as the current chapter. Users browsing backwards lose chapter 26, and the saved position points to the wrong screen. Back should go to chapter 26.

Right now the btVoltar listener in Cronicas1Cap27Activity shuts down the three TTS managers, builds an intent for Cronicas1Cap25Activity, writes "cron1Cap25" under the "escolhido" key with commit, and then starts the activity. The fault is an off-by-two target, probably copied from a neighbouring screen. The intent class and the stored key have to move together, because the key tells the chapter list which screen is in focus. If only one of them is fixed, the saved chapter and the shown screen disagree. The same error appears across many chapter screens in other books, where a navigation button skips a chapter, reopens the current one, or (on Jeremias chapter 52) opens chapter 1 while storing "jerCap6".

The fix is to point both the intent class and the stored key at chapter 26. The comment above the listener must be updated to match. The speech shutdown order stays as it is. I still need to confirm that Cronicas1Cap26Activity exists and is declared in the manifest. A test should press back on chapter 27 and assert that the started activity is Cronicas1Cap26Activity and that "escolhido" equals "cron1Cap26".